Static initialization in SyntheticEnsembleWorker, and in several similar classes, can fail with a StringIndexOutOfBoundsException. This happens when the last chunk of the packed string is shorter than the declared chunk length. The class should load reliably no matter how the final chunk lines up with the string's end.

The loop in SyntheticEnsembleWorker advances `pos` and takes `packed.substring(pos, pos + chunkLength)`. It does this in two places: at the top of the outer loop and where it resets `stage` to 0 for the next chunk. Nothing clamps the end index. If the last segment's length field claims more characters than remain in `packed`, `substring` throws and the whole unpacking aborts. I will clamp the end index with `Math.min(pos + chunkLength, packed.length())` at both call sites. That way a short tail yields a shorter chunk instead of an exception, and everything else the loop does stays as it is.

The same idiom repeats across many classes, such as MoveoutTrendWorker, GLIDialog and TraceImporter, so they need the same clamp. Other copies may exist and still need a search. I am not validating or rejecting short input, because the decoding step already works on whatever characters it gets through `toCharArray`.

A test should load the affected classes and confirm that their static state is populated without an exception. The case that matters is when the final chunk sits exactly at or near the string's end.